Fetching the incoming list currently hands the result to a callback that only deals with incoming items, so the fetched list is not saved the way other list fetches are. The incoming list should be persisted like the other lists, so it is available and consistent afterward.

In NewsTaskFactory, the method that starts "fetchIncomingList" first checks TaskExecution.isRunning(mark) and rebinds to a running task via findAndBind. Otherwise it builds an IncomingItemCallback with the application and taskReceiver, creates the task and executes it against the service. That callback probably only forwards the incoming items to the receiver and does not store the list. What I want is a callback that saves the fetched list. A new, general ListSaveCallback with the same (application, taskReceiver) constructor fits better than adding save logic to IncomingItemCallback, since other list fetches could reuse it.

The running-task check, the "fetchIncomingList" task name and the null argument to createTask all stay the same. Only the callback type and the import change. Other references to IncomingItemCallback elsewhere still need a look before it can be deleted. A test should check that a completed fetchIncomingList stores the list and still notifies taskReceiver. It should also check that a second call while the task is running rebinds and does not start a new task.